When the app copies a bundled asset to storage and the copy fails partway, a half-written file stays behind. The next start probably treats it as already copied and uses the truncated file. A failed copy should leave nothing, so the next start copies again.

Today copyAsset opens the asset stream and a FileOutputStream, calls copyStream, then flushes and closes both. If copyStream or flush throws, neither close runs, so both streams leak. The partial file also stays at outputPath. Whatever checks for that file on startup probably sees it and skips the copy, which leaves the app stuck with a truncated asset. I still need to check the caller to confirm it tests only for existence.

I'll use try-with-resources so both streams close on every path. A catch on IOException deletes the output file and rethrows, so callers still see the failure. The catch runs after the resources close, so the output file is already closed when it is deleted. That matters on some filesystems. The delete also runs when opening the output itself fails, and it does no harm if no file exists. A test should pin down that no file remains after an injected mid-copy failure and that the exception still reaches the caller.